Custom views and builders currently load the same icon font through several separate helpers in different packages (TypefaceProvider, FontLoader in two places, TypefaceLoader), each with its own method names and calling style. We want a single shared font-loading entry point used everywhere, so that font handling is consistent and easier to maintain.

Right now TypefacedButtonView resolves its font with TypefaceProvider.getTypeface(context, fonts), using the string read from its titleText styled attribute. Other views do the same job through common.FontLoader.loadTypeface, tutorial.TypefaceLoader.loadTypeface, or shared.FontLoader. That last one is awkward: IconTextView has to call load(assets, font) and then read typeface() straight after, and a comment warns that the order matters. Having this many helpers means drift and duplicated caching logic. I am moving every caller onto o.TypefaceLoader. Callers that have a Context use getTypeface(context, path), and callers that have an AssetManager use loadTypeface(assets, path), which returns the typeface directly. That removes the stateful load-then-read pair.

For this button, only the import and the call change. The null-attrs path and the recycle call stay as they are. I still need to check whether getTypeface handles a null fonts value the way TypefaceProvider did, because getString can return null. A test should check that a button inflated with titleText ends up with the expected typeface, and that a missing attribute does not crash. After that, the old helper classes can probably be removed once nothing else imports them.